The grid item lambdas in the pelmelin package do not build. They import function, lambda, Unit, Composer, Modifier and LazyGridItemScope types from packages the project does not provide, and they call Composer methods by names the project's Composer does not have. The same files already use this project's own types, such as bt.Intrinsics, j0.e0 and g4.LazyPagingItems, and their comments already describe composer.i(). I want the sneaker grid item and its sibling footers to compile against the classes the rest of the project actually uses. What they render, and when they skip recomposition, must stay the same.

Right now SneakerGridItem is a Lambda implementing Function4. It receives the item scope, the index, the composer and the change flags. If the caller has not filled the 0x70 index slot, it fills it with 32 or 16 based on composer.changed(index). It skips the body only when the flags masked with 0x2d1 equal 144 and composer.getSkipping() holds. Otherwise it draws nothing for a null placeholder, or a SneakerCard whose modifier comes from t_2.d(Modifier.Companion, false, new SneakerClickAction(...), 7). The trouble is the mix of names. The kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose imports sit beside bt, j0 and g4 imports, and the method names do not match the composer the comments describe. So the file probably does not resolve at all.

I will point each import at the package the sibling files use: at for the function interfaces, bt.Lambda, j0.Composer, ps.Unit, u0.Modifier and w.LazyGridItemScope. The calls become composer.d(index), composer.i() and composer.D(). The modifier argument becomes Modifier.Companion.w, which is probably the empty-modifier instance held by the companion. I considered adding shim classes under the kotlin and androidx names instead, but that would duplicate types the project already has and keep two Composer APIs alive. Overloads need care. Here the int index check uses d, while PelmeLinKt's object check uses I and startRestartGroup becomes h returning a ComposerImpl. Each call must bind to the matching overload, or the dirty bits change.

RetryButtonContent, the LoadingItem and related lambdas in PelmeLinComposables (ComposableLambda fields become q0.a_2), and PelmeLinKt need the same treatment. Other files in the package probably do too and still need a look. A test should confirm the grid compiles and shows a card per loaded item and nothing for null placeholders. It should also check that a click calls onSneakerClick with that item, and that recomposing with an unchanged index still skips.